Several activities in the app, including the tournament onboarding screen, extend and call into classes with unclear names such as e_2. Logging also goes through a project-local Logger wrapper. This makes the screens hard to read and maintain. They should use the standard AndroidX base activity and the common logger library, so the code is clear and consistent across screens.

TournamentOnboardingActivityKt currently extends e_2 from the d.b.a package and imports Logger from app.log.core. Neither name says what it is. Everywhere e_2 is used, it behaves like an AppCompatActivity: callers rely on supportActionBar, and callCheckStoragePermission passes one in as a target activity. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and point the Logger import at com.orhanobut.logger.Logger. The class body should not need to change, as long as whatever it calls on Logger exists on the new class. That still needs a check, because sibling files call Logger.a and Logger.b. I'm choosing a direct rename over a local typealias because a typealias would keep the unclear name alive.

The same migration runs across other activities and must be consistent. That covers MatchScoreCardActivity, StoryMatchResultActivityKt, ServicesImagesActivityKt and TournamentRoundsActivityKt. The d.i.a/d.i.b helpers map to ActivityCompat, ContextCompat and ResourcesCompat, and the inline f.o.a.e_2 logging calls map to the orhanobut Logger. A build plus a launch of the onboarding screen should show role selection and the card buttons still work.